CardListFragment still overrides the old lifecycle hooks and calls the old spacing helper. The base fragment and widget helpers now use new names, so the fragment needs updating to keep compiling and to keep its two-column vehicle-type grid spaced as before.

Right now CardListFragment overrides initViews, setupView and loadData from BaseBindingFragment. Only setupView does any work: it puts primaryList into a two-column grid, attaches the VehicleTypeAdapter and calls WidgetExtKt.addSpacing$default with 12.0f spacing. The base class and the widget helpers have been renamed in the same sweep that AgentPriceFragment and WalletActivity are going through. That sweep maps initViews to initListener, setupView to initView and loadData to initData, and addSpacing to addSpaceDecoration$default. Without the renames the @Override methods won't match and the fragment won't build.

I'll keep the mapping exactly as the other fragments apply it. initListener and initData stay empty, and the grid setup moves unchanged into initView. The spacing call should keep its arguments (12.0f, span 2, the 0.0f edge value, mask 4) so the layout looks the same. That also means the "binding.recycleView" label in the null check stays as it is. The thing to verify is that the grid still shows two columns with 12f spacing.